Several Robolectric UI test classes each carry their own private helper for reading the text of a view by id, and some also have their own click helper. The copies behave differently: the one in the arrival board tests tolerates a missing view or id and returns null, while the card balance one fails with an exception. The suites should share one text reader and one click helper, with a single, predictable behaviour, so the tests stay consistent and new tests do not grow yet another copy. Test behaviour and assertions should stay the same.

Right now the arrival board tests define a private static `text(View, int)`. It returns null when the view is null, returns null when `findViewById` finds nothing, and otherwise returns the TextView's text as a string. It is used everywhere in that class: in the row-matching lambdas passed to `item`, in `stopId`, in the popup menu helper, in `minutes`, and in the direct assertions on the summary row and the bus arrival dialog. The card balance tests have their own `text`, which casts and dereferences without any check. The journey and guide tests also call an unqualified `text` and `click`, so they probably carry local copies too, and I still need to look at those.

The problem is duplication, and the copies do not agree on what a missing view means. I will put one `text` helper, and one `click` helper, on `TestHost`. Every suite already goes through `TestHost` for `startMainActivity`, `waitFor`, `idle` and `server`, so it is the natural shared place. Each call site then calls `TestHost.text(...)` or `TestHost.click(...)` explicitly. I could have made a common base class for the tests instead, but that would tie unrelated suites into a hierarchy. Static methods on the existing host match how the rest of the shared plumbing is reached.

The shared `text` has to keep the null-tolerant behaviour of the arrival board version, and this is where the edge cases matter. The `item` predicates run over every row of an adapter or popup list. Some of those rows, such as the summary row, may not contain `bus_stop_id`, `simple_service_plate` or `text` at all, and the predicate must answer false rather than throw. `stopId` also passes `timings.getView()`, which can be null before the fragment has a view. That happens while `waitFor` is polling, and it must come back as null, not a crash. For the card balance tests, moving from a throwing helper to a null-returning one only changes how a broken layout fails: an `assertEquals` mismatch against null instead of a NullPointerException. The assertions themselves stay the same.

`minutes` calls `text` twice on the same row, once to check for "Arr" and once to parse. I will keep that shape and just qualify both calls. When a timing is empty or missing, `Integer.parseInt` still fails as before, which is right for a test.

Beyond the arrival board file, I have to update every unqualified `text` and `click` in the journey, guide and card balance tests and delete their private copies. I also need to check whether the `TextView` import in each class is still used once the local helper is gone, and drop it if not, so nothing is left unused. The shared helper itself needs the `View` and `TextView` imports in `TestHost`. The click helper's exact behaviour should come from whichever local copy the journey and guide tests use today, so those call sites keep acting the same. I still need to check that copy, for example whether it idles the looper afterwards.

No product code changes, so the proof is that every existing test in these suites still passes unchanged. The points most worth pinning down are the ones that rely on null tolerance: searching for stop 27038 in a list that includes non-stop rows, `stopId` returning null for a page without a board, and the error summary text appearing through `waitFor` once arrival requests start failing.